The validation helper in the forgot-password screen is misleadingly named. It returns true only when both the phone/email field and the verification code are filled in, yet its name suggests the opposite. This makes the submit-button checks read backwards and invites mistakes. The helper should be renamed so its name matches its meaning, with the same change made in the registration screen's matching helper.

In M_forgetpw, the private helper isAllNull and its local flag start out false. If tel is empty, it shows a prompt for the phone number when type is 1. If yanzhengma is empty, it shows "请输入验证码". Only when neither is empty does it set the flag to true. So a true result means every required field is present, which is the inverse of what the name says. Both zhuce branches (type 1 and type 2) gate their format and code checks on this call, so at a glance the code looks like it goes ahead only when fields are missing.

I'll rename the method and its local variable to isAllFilled and leave the logic alone. Flipping the return value to fit the old name would mean negating every call site, which is riskier for no gain. M_zhuce has the same copied helper and a single call site, so it gets the same rename to keep the two screens consistent. This is a pure rename, so behaviour must not change. A check should confirm that an empty phone/email or empty code still shows its dialog and stops submission, and that filled fields still go on to format validation.